The activity fields that carry joystick state are misnamed. lastLoadProgress and loadProgressStep actually hold the left stick's X and Y levels, loadingFinished means the stick is centered, and pendingSceneId holds the currently held button's key code. Anyone reading the controller code is misled about what these fields do, so they need names that say what they hold.

Right now JoystickListener.onLeftStick writes the stick levels into lastLoadProgress and loadProgressStep and clears loadingFinished. JoystickUpdateHandler then polls while loadingFinished is false and sets it back to true once both levels are zero. Separately, onButtonDown compares pendingSceneId with the incoming keyCode to drop repeated down events outside the main menu, and onButtonUp2 resets it to -1. The activity also sets it to -1 during startup. None of this relates to loading progress or scenes, so the names are simply wrong.

I'll rename the fields to stickX, stickY, stickIdle and heldKeyCode. I'm keeping their types, their package-private access and the initial -1. Adding accessors would be heavier than a rename needs, since the fields are already read and written directly by the two helper classes. Every reference in JoystickListener and JoystickUpdateHandler has to change, including the comments that name the fields. I still need to search for any other users. Behavior should stay identical, so existing controller handling is the test: a held key is debounced, and a centered stick stops polling.